When a new car is saved and the server replies without a new ID, the add-car screen crashes. It should fail cleanly: keep the user on the screen and show a message, not finish the activity. It should also stay silent about success.

Right now the onAPIResult callback in AddNewCarFragment checks only that apiResponse is non-null. It then shows the success toast and parses the server ID with Integer.parseInt on the string form of apiResponse.getData(). A response with no data body turns into the string "null", and parseInt throws. Even before that, the user has already seen "I'll never forget it!". Any other failure, such as a null response, does nothing visible once the loading is hidden.

I'm guarding on getData() as well and keeping everything in the success branch: the toast, setting ownedCarServerId, the second saveOwnedCar, the sticky EventBus post and activity.finish. Any other outcome shows a "Can't memorize!" toast and leaves the screen open so the user can retry. I'm checking data rather than error, because the number must come from data. Non-null data is an Integer, so its string form always parses and parseInt does not throw. A test should pin down that a response without data neither finishes the activity nor stores a server ID.